The action enum has been renamed, but the switch-index table in ActionTypeMapper still refers to it by its old name, so the class no longer lines up with the rest of the code. The table should be built from the renamed enum and keep the same case numbering for PRIMARY, SECONDARY and TERTIARY.

Right now ActionTypeMapper sizes switchMap from ActionType.values().length. In its static block it writes case indices for PRIMARY, SECONDARY and TERTIARY, and each write is wrapped in its own NoSuchFieldError catch. The masked constants work out to 1, 2 and 3, which matches the class comment. The enum now goes by ActionMode, so every reference here has to follow it, along with the two comments that name the type. Other switch tables are being updated the same way, such as actionTypeSwitch in StackHolder and EnumMapHolder. Any remaining uses of the old name elsewhere still need a look.

Java has no type alias, and keeping a leftover ActionType around would just split the switch logic across two enums. So I am only retargeting the references, not adding any indirection. I leave the bit-mask expressions, the per-constant try/catch and the callable field as they are. A test should check that switchMap.length equals ActionMode.values().length, that PRIMARY, SECONDARY and TERTIARY map to 1, 2 and 3, and that every other constant stays 0.